Presenter callbacks such as AgentPresenter's district, apply-agent and failure handlers only check that the view is non-null before calling it. A response that arrives after the screen has gone away but before the reference is cleared can still reach a dead view. Results should be delivered only while the owning screen is alive. The presenters should also share one BasePresenter contract.

Right now AgentPresenter guards onFullDistrictResult, onAgentApplied and onRequestFailure with CommonUtils.isNotNull(view). That only tells me the reference is set. If a network callback lands after the owning screen is finishing or destroyed, but before detach clears the field, the view method still runs on a dead screen. I want to replace the null check with CommonUtils.isOwnerAlive(view), which I expect to return false for a null view and also for one whose owner is no longer alive. Checking lifecycle at each call site keeps the change small. The alternative is relying on every screen to detach promptly, and that is exactly the gap that lets late responses through. The error code and message still pass through unchanged.

The same swap applies across the sibling presenters: StoreInfo, MetalQuote, SysParam, Search, Timestamp, Province, MerchantInfo, Push and NearbyMerchant. Those presenters currently import BasePresenter from several different packages: app.base, app.base.presenter and app.base.mvp. I'll point them all at app.client.core.base.presenter.BasePresenter. Some doc comments still say "a null view means detached", and those should probably be revisited. Tests should pin down three cases. A null view gets no callback. A non-null view whose owner is destroyed gets no callback. A live view receives the result and the failure code and message untouched.